In the other-bank transfer screen, the sender's tax number is lost when a customer backs out of the confirmation step. After a failed attempt, such as a wrong transaction PIN, the customer cancels, fills the form again and submits, but the sender tax field is now empty. The customer cannot enter it again, because it is normally filled in for them, so the retry cannot go through. The sender's tax number should stay in place when the other fields are cleared, so that a second attempt from the same screen works.

When the transfer result comes back, DetailsResultHandler resets the form. It blanks receiverNameField, amountField, particularsField, receiverTaxField and senderTaxField, then sets accountSpinner back to position 0. This probably also runs when the customer cancels from the confirmation frame. The sender tax number is not typed by the customer. The existing test reads it as "P051234567A" right after the form is filled, so the screen fills it in itself. Resetting the spinner to 0 probably does not fill it in again, so after one pass through confirmation and cancel the field stays blank and the next submit fails.

The smallest fix is to stop clearing senderTaxField in that handler and leave every other reset as it is. I could instead fill the field again after the reset, by working out the tax number afresh. That would copy the lookup logic into the handler, while the value belongs to the customer rather than to this transfer, so keeping it is simpler and matches what the field means. The receiver's tax number is still cleared, which is right, because it does change from one transfer to the next.

The failure test in TransfersTest is where this behaviour gets pinned. It already walks through a bad bank code and then a bad PIN ("INVALID TRANSACTION PIN"), and checks that the balance is still "152340.50". I will go on from there. The test presses btncancel, fills the form again with "ZETAKENX", clicks button1 until frameLayout2 appears, and asserts that dreceiverbank reads "ZETA SAVINGS BANK". Getting to that frame depends on every field passing validation, so the sender tax number has to still be there.

To avoid repeating the same eight field entries three times, I will put them in a private helper that takes the bank code. Because of this, the failure test fills document type with "NATIONAL ID" instead of "PASSPORT". That should not matter, since the check under test is the bank code. An edge case to keep in mind is whether a cancel that comes before any result message also clears fields. The test goes through the real cancel path, so it should catch that either way.